An image's upload code reads as an empty string even when the server has not issued one yet, so callers cannot tell "no code yet" from a real value. There is also no way to mark an image as currently uploading. Both states are needed to track uploads correctly.

Today `ImageModel.getCode()` passes `code` through `XTextUtil.isEmpty(code, "")`, so a missing code turns into "". That hides the one state I care about: the server has not yet answered for this image. I'll have `getCode()` return the raw field and document that it is null until the server provides one. Every existing caller then needs a look. Any that call methods on the result, or compare it with `equals`, probably assume it is non-null and could now hit a null pointer.

For "upload in progress" I could infer it from a null code. But null also covers images that never started uploading or whose upload failed, so I'll use a separate boolean with `isImageUpload`/`setImageUpload`. Marking it `transient` keeps Gson from writing it into request bodies. The Parcelable code should leave it out as well, so a parceled copy comes back with the flag false. A test should check three things: a fresh model's `getCode()` is null, serialized JSON has no upload flag, and a parcel round-trip resets the flag.